Newly created to-do items carry no record of being a local change, so they are never picked out when the signed-in user's to-do items are sent to the server. A freshly built item should be marked as changed locally, so that the next sync sends it.

Right now TodoItemBuilder.build creates the TodoItem with an id, the list id, the next rank, and false for both completed and hidden. Nothing else is set. Sync up is moving to the schedule's model: it sends only rows whose version is greater than the last synced-up version. TodoItem now takes a version in its constructor, so build has to supply one. A new item with no version would fail that comparison and never reach the server. I take the value from TodoVersionManager.nextVersion(context), which is the same source that TodoItemWrapper's update uses for edits. That way creation and edits share one counter and one rule.

I could set the version after construction, but passing it through the constructor is simpler and covers the case directly. The context is already a parameter of build. Other callers of the old five-argument constructor probably need the same update, and I still need to find them. A test should check that a built item's version is above the last synced-up value, so that the item is included in the next sync up.